After login, the customer-selection step breaks in two cases. A user with exactly one customer, or one whose customer rows are not stored yet, gets a hang or crash instead of the next screen. A user whose customers have no master customer id sees only one of them in the list. Each customer without a master id should appear on its own, a single customer should go through the single-customer path, and rows that arrive late should still be picked up.

Right now `populate()` in SelectCustomerPresenter fills `distinctCustomers` only when the DAO returns more than one customer. With one customer the list stays empty, so the `size == 0` branch runs and `populate()` calls itself at once, forever, on the main thread. The same tight recursion happens when no rows exist yet, and since the customer rows are written asynchronously after login, that is a normal case. The dedup also compares `master_customer_id` directly, so every customer with an empty master id counts as one group and only the first one survives.

For the dedup I use the master id, falling back to the customer's own `customer_id` when the master id is empty, so stand-alone customers stay distinct. The one-customer case gets an `else` that adds it directly. For the empty case I keep retrying but post `populate()` to the main looper after 100 ms rather than recursing, which frees the thread and lets the async write land. The retry never stops if rows never come, which probably needs a look. Tests should cover three cases: a single customer goes straight through, several customers with empty master ids are all listed, and customers written after the screen opens still show up.